Pharmacy item data (BarangFarmasi) can be turned from a database entity into a model, but not back again. Models arriving from sync or from the UI need to be written to the local Room database. Converting them by hand at every call site is error-prone.

This file already has BarangFarmasiEntity.toModel(), which copies each column into BarangFarmasiModel. That includes the sync bookkeeping fields: rowVersion, isDeleted, isSynced, serverId and syncError. Nothing goes the other direction. The DAO is gaining an upsert adapter that takes BarangFarmasiEntity, and SipnapRecordModel is getting a matching toEntity(), so callers holding a model need a single, consistent way to produce the entity. I'll add BarangFarmasiModel.toEntity() next to toModel() as a plain field-for-field copy. It should be the exact mirror, not a selective mapping, so the sync fields survive unchanged and an upsert doesn't reset isSynced or rowVersion.

The nullable fields (kategoriObat through kemasan, serverId, syncError) pass straight through. The upsert binding already writes NULL for them. A test should check that entity → model → entity round-trips to an equal entity, with nulls in the optional columns and non-default sync values.